The comments in the attack range checker describe the wrong things. One says the reach is the target's attack power, but the check reads move points. Another says tiles are looked up by the owner's id. Readers trying to understand or tune range rules are misled. The comments should match what the code actually does, with no change in behaviour. Small redundant locals can be tidied along the way.

The range check takes each unit's tile via `grid.tileById` on the sprite index and works out the straight-line tile distance, truncated to an int. It returns true when `other.getMovePoints() + 1` is at least that distance. The comment above the return talks about the target's attack power, which the code does not read. The comment in `isInRange` claims the lookup uses the owner's id and that units sharing an owner share a position. The code uses each unit's sprite index, so that claim is not backed by anything visible here, and I drop it rather than guess at a replacement. I reword the reach comment to say move points and keep its worked example: offsets 3 and 4 give distance 5, reached with 4 move points. I leave the logic alone because this is a documentation fix, and the sibling files get the same treatment. I also inline `level.getUnits()` into the loop, which makes the `java.util.List` import unused, so it goes.

Nothing behavioural should move. An empty unit list still yields false, and the unit itself is still checked against itself. A test should pin the example. Offsets 3 and 4 with 4 move points are in range, and with 3 move points they are not, since 3 + 1 = 4 is less than 5.